From the company-info popup, the "supplierCompanyInfoAppKey" mini-app opens through the plain web-view route, not as an applet package like the VIP info entry. It should open as an applet package, like VIP info does, so both entries behave the same way. The VIP info call also has to keep compiling and keep its current page flags after the router's applet-opening API is reworked.

Right now, when the user has a bound safety mobile, the company-info branch calls MiniAppRouter.openWebView with an applet key. That treats an applet id as a web-view target, which is probably why it doesn't behave like the VIP entry. The VIP branch already uses openAppletPackage, but with the named arguments activity, appId, threeStageBackup and customParam, and a callback that works on `it`. I'm reshaping the router's openAppletPackage (probably alongside this) so it takes context, appletId, params and directionPath, and its builder block becomes a receiver lambda. So here I switch the company-info call to openAppletPackage, rename the VIP named arguments, and drop `it.` for implicit-receiver calls. I'm keeping named arguments rather than positional ones so a future reorder can't silently swap the map and the path.

The guards stay the same. Without a safety mobile, the user still gets the K6 toast and BindTipsActivity, and the progress dialog is still cleared first. The VIP call must still pass ignoreStatusBarHeight "1", an empty direction path, both fitssystemwindows and hide_float_action flags, and then open(activity). A test should check that company info now goes through the applet-package path only when a safety mobile exists, and that the VIP extras and flags still arrive.